The multi-point test stores an upload speed that is only known to be nonzero, and it probably does not track the real link rate. Users comparing locations need upload figures they can trust, close to what the link delivers, just as download already is.

Today the MultiPointTestJobTest case against the stub SpeedServer throttles the link to 4 MiB/s, which is 32 on the app's Mbps scale. It checks that the stored download speed lands within 4 of 32, but only asserts that getUploadSpeed() is above zero. The old comment's only worry was that the upload ended on its own measure rather than on the stage timeout, which stores 0. So a badly skewed upload number still passes. The likely cause is in how the upload stage averages: each upload waits a round trip for the server's reply, and the last upload, cut off before it finishes, is probably dropped or counted wrongly.

I will fix the averaging in the upload code so the unfinished last upload is averaged in by the bytes it actually sent. The round-trip wait stays part of each upload, so the honest figure sits a bit under the link rate. The test should then expect about 30 within 4, instead of only nonzero. assertTrue is no longer used, so its import goes.